The payment amount text field's file does more than the field. It also holds a holder object for a dashed bottom-line drawing lambda, plus a preview whose themed body is empty and renders nothing. It imports several drawing and preview APIs that exist only for those pieces. I'd like this file to contain just the text field, its state holder and helpers. The dashed-line drawing should keep working exactly as now but be defined elsewhere in the same package. The empty preview should go. The goal is a file that is easier to read and maintain.

Today the file declares `ComposableSingletons$PaymentAmountTextFieldKt`, an internal object whose `lambda-1` draws a Canvas filling its bounds. That Canvas draws one black line along the bottom edge, 1.dp thick with a butt cap and 0.5f alpha. Its dash interval is 10.dp.toPx() on and 10f raw pixels off. The backtick-quoted name is unusual, and why it is shaped that way is unclear. Below the field there is also `PaymentAmountTextFieldPreview`, which opens `DigitalBankTheme` with an empty body, so it previews nothing. Together these pull in Canvas, fillMaxSize, Offset, Color, PathEffect, StrokeCap, dp, Preview and DigitalBankTheme. As far as I can tell, nothing else in the file needs those imports.

I could inline the Canvas into the field's composable, or give the holder a friendlier name. Either would mean touching every caller of `lambda-1`, and the field body probably refers to it by that exact name. Instead I move the object unchanged into its own file in the same package. It stays internal with an identical member name, so references in this module still resolve. I keep the drawing code exactly as it is so the underline renders the same, and the dash geometry stays out of scope here. Two declarations of the same object in one package would not compile, so the copy here has to go in the same step. The neighbouring error and instant-payment files are being cleaned up alongside this one.

After the move I drop the imports that served only the holder and the preview. I keep Composable and Modifier, which the field still uses. Before removing `dp` I need to confirm that nothing left in the file uses it. `AMOUNT_TAG` and the helper below it stay as they are. To verify, the module must compile, and a UI test should confirm that the field still shows its dashed underline and keeps its existing test tags.